On Android 13 and later, tapping the profile picture icon on the profile screen never opens the image selector. This happens even after the user grants photo and camera access, so users on current devices cannot change their profile picture. Once media and camera access are granted, the tap should open the selector. Without them, it should not.

On TIRAMISU and later, the profile icon's click handler calls hasPermissions with the whole PERMISSIONS list. The helper itself says it checks only the first permission. PERMISSIONS probably starts with a storage permission, and from Android 13 that is never granted. So the check always fails, the permission path runs again, and the selector never opens, however many times the user taps. The same flaw means camera access was never verified at all.

I have two fixes to make. First, on Android 13 the call site passes exactly READ_MEDIA_IMAGES and CAMERA instead of the shared list. Second, hasPermissions checks every permission it receives, not just the first. Fixing only the first entry would still leave the camera unchecked. A null context still counts as granted. An empty list also stays true, because the loop simply does nothing. Any other caller that passes PERMISSIONS now has every entry checked, which changes behaviour on older versions, so those callers still need a look. A test on SDK 33 should check that with both permissions granted, a tap opens the selector. With only one of them granted, nothing opens.